When a signed-in user opens the app from the launcher, the main screen gets started a second time. This seems to happen once the home feed's retailer content loads. The main screen should start exactly once, and the retailer inside the home feed should open without launching anything. A duplicate start is visible to users and can disrupt state and prompts shown on the main screen.

When `RetailerViewModel` handles an initial intent that has a retailer space, it emits a fixed sequence. First comes an `InitialViewAction`, then the built retailer content, then a `RetailerEventActions` wrapping the shared `DismissAction.INSTANCE`, and finally a refresh. That generic dismiss is probably consumed by a handler that is not specific to the retailer, and that handler likely finishes or relaunches the host. When the retailer sits inside the home feed, this start-up event probably leads to `MainActivity` being started again. I don't want to drop the event, because the retailer flow may depend on it. The fix is to emit a retailer-scoped `RetailerDismissAction.INSTANCE` in the same position, which keeps the sequence intact while no longer triggering the shared handler.

`RetailerDismissAction` has to be a `RewardsActionBase` so the existing cast still holds. The retailer's own consumers need to react to it as they did to the old action, and I still need to check which other places listen for `DismissAction`. A test should sign up, launch `EntryActivity` from the launcher, follow the started intent into `MainActivity`, and wait for the home feed to fill and settle. It should then drain the remaining started activities and assert that none of them is `MainActivity`.